When an activity history item has no selected values, building its display crashes. An empty builder reaches the step that strips the trailing comma and fails on a negative index. Empty selections should produce an empty value instead of an error, so history screens render normally.

The binder appends each value to valuesBuilder, and each display text to valuesToShowBuilder, with a trailing comma separator. Afterwards it calls deleteCharAt at length minus 2 to drop the last comma and keep the spaces. If nothing was appended, that index is negative and deleteCharAt throws. The exception stops formItem.setValue and setValueForExibition from ever running. I need to guard that trimming step.

Checking that valuesBuilder is non-empty before deleting from either builder is the smallest fix. The two builders are filled in the same loop, so they are probably both empty or both filled. I could rewrite the loop to join with separators instead of trimming afterwards, but that risks changing the exact "A , B  " spacing the comment describes. With an empty list, both values should become empty strings. A test should cover an empty list, a single value, and several values, and check the exact resulting strings.